The code that reads custom UI values from CustomUIHelper (legal card text, colors, images, URLs) no longer matches how that helper exposes them, so these call sites break. Every caller needs to read the values the new way and keep its current on-screen results.

BackCardFragment reads CustomUIHelper.textLegalCard1 and textLegalCard2 as properties in two places. onCreateView uses them to fill cardLegal. The height calculation rebuilds the same "$str1 $str2" string so that the measured height matches the real text. CustomUIHelper now exposes these values through accessor calls instead, probably so that each read returns the current configuration, for example after a downloaded UI update. So I switch both sites to getTextLegalCard1() and getTextLegalCard2() and keep the ?: "" fallback.

Both sites must change together, or the measured height and the displayed text could stop matching. The same switch applies in the other callers: About, the list fragments, Launcher, Welcome, VerifyCard, CodeDialog, Helpers' dialog styling, and the branch adapter. In OnboardingViewModel the onboarding image getters can return null, so the list type becomes List<Uri?>, and whoever consumes that list still needs a look. A test should check that cardLegal shows both parts joined by a space, and that null parts fall back to empty strings in both places.